The serialization helpers used across the entity classes (MapInfo, Player, Fixture, Customer and others) are being moved to a differently named utility class, `StreamUtil`. Every caller has to refer to the new name, so that the code still builds and save data still reads back field for field.

MapInfo's read pulls an int `id` and a boolean `enabled` from the stream through the `DataIO` helpers, and write emits them in the same order. The helper class is being renamed to `StreamUtil` in kairo.android.util. Every caller across the project has to switch over: Player, Fixture and Customer at least, and probably more files. Some of them call through the fully qualified name instead of an import.

I'll keep the change narrow. I only swap the import and the four call sites, and I don't reorder fields or touch widths. Any change to sequence or size would break existing saves, and the comments here insist read and write stay in step. I'm assuming `StreamUtil` exposes the same method names with the same encodings; that still needs a look. A test should write a MapInfo, read it back, and confirm `id` and `enabled` match. Ideally it also checks that the bytes are identical to what the old helpers produced.